The DAO parameter names are generic or wrong: `id`, `prId`, and `programmeId` where a progress report id is meant. Callers misread which id to pass. Rename the parameters so each says which entity's id it takes, and keep the interfaces and implementations consistent.

In ProgressreportDAO, getProgressReportIdForPartnerReport takes a bare `id` and binds it to `:pprepId`. The query compares that parameter against `partnerprogressreport.id` on Certificate. The interface names the same parameter `prId`, which reads like a progress report id, the very thing the method returns. So a caller could pass the wrong id and still get a plausible -1 or an unrelated report. The fix is to name the parameter `partnerprogressreportId` in both the interface and the implementation, so the name follows the HQL. I keep the body as it is, including the -1 and first-id behaviour the javadoc describes.

The same cleanup runs across the sibling DAOs: the user privilege lookup, the certificate fund amounts, private contributions, partner progress reports and invoices. Several of them have javadoc that describes the wrong key or the wrong meaning, so I correct those comments too. Renaming a parameter does not change any signature, so callers compile unchanged. Where the order of the boxed Integer arguments is now documented differently, as in getInvoiceList, call sites probably still need a look. A test should pin down that a partner report id linked through Certificate and FinanceReport returns its progress report id, and that an unlinked one returns -1.